The compliance module editor has several small state bugs. After removing conditional rows, the add-group and add-exception buttons are re-enabled by checking the wrong kind of entry. Adding the last possible exception leaves the new row unselected. A repository read failure in setComplianceModule leaves the editors pointing at the previous module's objects. Disabling the combo box also wipes the syntax text and value. Each button should follow its own availability, new rows should always be selected, failures should yield an empty repository, and syntax should be preserved.

In the remove action for the conditional table, I re-enable buttons after the rows are dropped. Right now jButtonAdd is gated on getAvailableObjects for an empty MIBException, and the second button in jPanel1 is gated on an empty MIBCondGroup. Those probes are crossed. The add button belongs with MIBCondGroup, as the add flow uses it, and the exception button belongs with MIBException, which addExceptionAction uses. I'll swap the two probes so each button tracks its own type. In addExceptionAction, the branch that disables the exception button when no objects are left also returns early. So the row that was just inserted never gets setCurrentCell. Dropping the return keeps the disabling and still selects the new row. I'll update the comment above it so it no longer promises the early return.

In setComplianceModule, the IOException handler only prints a message. rep then keeps whatever the previous module set, and objectsEditor1 and objectsEditorCond keep resolving against that stale repository. That is misleading once a different module is loaded. I'll build an empty MIBRepository from a zero-length MIBObject array and push it into both editors, then update the javadoc to match. A fresh empty repository is better than leaving rep null, because it avoids null checks in the editors and the mandatory and variations vectors are still set afterward.

In the method near the end that toggles jComboBox1, the disable branch also clears jTextFieldSyntax and sets syntax to null. That throws away a value just because the control is turned off, so re-enabling cannot restore it. I'll only disable the combo. Tests should check four things. Removing a row re-enables each button based on its own type. Adding the last exception selects the new row while the button turns off. A failed repository load leaves both editors with an empty repository. Disabling keeps the syntax text.